The health encyclopedia article screen still relies on the app's own utility classes for the tab background, the HTTP fetch, response validation and favourites storage. The sibling health screens are moving to the shared library helpers, and this screen should follow so the old per-app utilities can be retired. The screen's onCreate also wires up a background article loader and click handlers for favouriting and sharing that must exist and work. The wanted result: the article loads off the main thread, its title and text show, it can be saved as a favourite, and it can be shared through the common share helper.

Today the detail screen builds its favourites helper with new HealthEncyFavorites(this), colours the action bar with ChannelSwitch.getTabBackground(2), saves favourites through addFavorite, and in fetchDetail fetches with HttpUtil.fetch and checks the reply with LoginUtil.isValid(jsonStr, true) before testing for the literal "noresult". HealthInfor and HealthEncy are being moved onto BackgroundUtil, GlobalUtil and StringUtils, so this screen is left as the one holdout on the old yaodian.util classes. onCreate also constructs EncyDetailFavorIconListener and the other listeners and relies on a load task. I am defining all of them here so the screen is self-contained.

The swaps are mostly one-for-one. The tab background becomes BackgroundUtil.getTabBackground(2), keeping the same argument. The fetch becomes GlobalUtil.getInstance().httpGet, and the validity check becomes StringUtils.valid(jsonStr, true), still followed by the "noresult" test, so an invalid or empty reply still returns the detail map early. HealthInfor calls StringUtils.isValid, so I need to confirm which name StringUtils actually exposes before settling on valid. For favourites I am using DietDao.getInstance(this) in place of the per-activity helper, with insert(detailData) standing in for addFavorite and isFavorite(id) for the state check. I still need to confirm that DietDao's insert returns a boolean that means "newly saved" in the same sense addFavorite did, because the click handler only shows the toast when it is true.

The loader is an AsyncTask whose doInBackground calls fetchDetail with the intent's "id" extra. In onPostExecute it hides detailLayout, shows the network toast and stops if the result is null, and otherwise stores the result in detailData, sets the title and the Html.fromHtml content, and switches the title to the unfavour text if the id is already a favourite. The comment in onCreate already warns that detailData can still be the empty initial map on this path. So I have to check what fetchDetail's early return on "noresult" actually holds before onPostExecute casts and reads "title" and "content" from it.

I am writing the handlers as static nested classes that hold the activity explicitly rather than as anonymous inner classes. MedicalCareDetail uses the same shape, and it makes each handler's dependency on the activity visible. The favour and share handlers each come in two variants, one for the icon and one for the layout. The second variant is just a subclass with no body, so both click targets behave identically. The favour handler records the "shoucang" state, calls checkFavorite, and on success updates the title and shows "收藏成功". The share-layout handler records "fenxiang" and toggles the visibility of share_platforms.

The share handler takes the title and the HTML-stripped content, cuts the text to its first 100 characters when it is longer than that, and passes text, image, card and music payloads to ShareHelper.getInstance(activity).share. It reads the fields with String.valueOf, so if the user taps share before the load finishes, the literal "null" would be shared. That case is worth noting for a test. The share helper classes come from the open.share and open.content packages, so their imports go with the new code, along with AsyncTask.

Tests should pin down several things. An invalid reply and a "noresult" reply should each return without parsing, and a null result should only produce the toast. A successful load should fill the title and content and reflect an existing favourite. A first favourite tap should save the article and toast, while a repeat tap should not toast again. The share text should be capped at 100 characters. Repeated taps on the share layout should alternate the visibility of the platform row.